The binding classes for our layouts, such as the key point tree screen, look up their views through a project-local helper, ViewFinder2.findViewByIdRecursive. Other modules' bindings use the same helper. We want every binding to use the standard androidx view binding lookup instead, so the generated-style code follows the library convention and no longer depends on our own finder. The change must not alter behaviour. The same ids are checked in the same order, a missing view still fails bind, and the field types stay as they are.

Right now the bind method in PrimeManualKeypointTreeActivityBinding runs through a labelled missingId block. It sets id to each R.id value in turn (back, back_container, key_point_list, key_point_title, search_bar, top_bg). It fetches each view with ViewFinder2.findViewByIdRecursive(rootView, id) and casts it to its declared type, which is ImageView, FrameLayout, RecyclerView or TextView. On null it breaks out, so the last id assigned names the missing view. The lookup depends on the unnamed.ViewFinder2 helper. The goal is to rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard one for view binding classes.

The smallest correct move is to swap the import and replace each call one for one, keeping the casts, null checks and order unchanged. I could rewrite the block into a helper loop, but that would break the pattern every binding in the project shares. It would also make the first-missing-id reporting harder to follow. Some sibling bindings, like ImRelationGroupListFragmentBinding, assign without a cast, which works only if the lookup is generic in its return type. I need to confirm findChildViewById is generic there too, or those files will not compile. The casts stay, so a view of the wrong class under an id still throws ClassCastException rather than returning null, as the existing comment on key_point_list notes.

The same swap has to go into every other binding that imports ViewFinder2, across the jingpinban, im, ke and other modules. I also need to check whether ViewFinder2 is used anywhere else before it can go. The androidx viewbinding dependency has to be on the classpath of each affected module. A test should inflate each layout and check that bind returns non-null fields. It should also drop one id and check that the reported missing id is that one.